The reminder model stores the reminder's id, time and weekdays in fields called index, album and artist. These look like leftovers from a music player. Anyone reading the reminder code has to remember that "album" means time and "artist" means days. The fields and their accessors should have names that say what they hold.

TrackMeta holds one reminder. The row id goes into index, the weekday list into artist, and the time string into album. album and artist start as empty strings, so their getters return null only after a setter stores null. DatabaseHelper and BedtimeFragment carry comments just to explain this mapping. I could leave the fields alone and keep documenting them, but the comments would keep going stale. Renaming to id, time and days makes the code explain itself, and the mapping notes can go.

The rename is mechanical. The empty-string defaults and the null-only-after-setter note stay; only the wording changes to time and days. Callers need updating: getReminder and setReminder in DatabaseHelper, and the time picker, day parsing and save path in BedtimeFragment. SoundTrack has the same problem and gets the same treatment alongside this. Other callers probably exist, so I'll search the project and let the compiler flag any I miss. A test should check that a fresh TrackMeta returns "" for getTime and getDays, and that a value set with setTime or setDays is returned unchanged by the matching getter.